Scan uploads that go through execute() in ScanRequest reach the wrong endpoint. The request type's prefix is added on top of getUrl(), so the path no longer matches what ApiClient calls for the same request. Uploads should hit exactly the URL the regular API client uses.

Right now execute() builds its URL as the API base URL plus requestType().prefix plus getUrl(), then sends it through the httpClient of a fresh ApiServices and turns the reply into a response with ApiClient.responseOf. The doc comment says it sends to "the request's path", which hides what the URL actually is. My reading is that getUrl() probably already carries the prefix, or ApiClient builds its URLs from the base plus getUrl() alone. That needs a check in ApiClient. If so, adding the prefix here doubles it and scan uploads go somewhere other requests never go.

The fix I plan is to build the URL as baseUrl + getUrl() and reword the comment so it says this matches ApiClient. I'd rather do that than strip the prefix inside getUrl() for scan requests, because that would change other callers. Subclasses that override getUrl() need a look to confirm none of them rely on the prefix being added here. A test should check that the request execute() sends has the same URL ApiClient would use for that request, for both POST and PUT bodies.